The generic promise type used across the app now takes three type arguments: value, failure and a third one, probably for notifications. The messages API component interface still declares its promises with only the value type, so it no longer lines up with that type. Every promise it exposes needs the full three-argument form, so the project builds and the failure type is stated.

In MessagesApiComponentInterface, `state`, both `messages` overloads, `observeState`, `message` and `messageWithIdentifier` are all declared as a promise with just the value type. The promise class now probably expects a failure type and a third type as well. Other interfaces I'm moving to the same form use Throwable for the failure and Any? for the third argument whenever they had no explicit error type before, except that a fully star-projected promise becomes all stars, and keep their own error type (such as VehicleError) when they had one. These messages declarations never named a failure type, so Throwable and Any? are the consistent choice. I'm not adding a one-argument alias, because it would hide the failure type that the rest of the codebase now spells out.

I have to keep each value type exactly as it is. The plain `messages()` keeps its nullable list and the observing overload keeps its non-null list, as their doc comments say. `state` and `observeState` stay nullable. Every class that implements this interface needs matching override signatures, and callers that name the promise type probably do too. The main check is that the project compiles, with the overrides matching and the nullability of each result unchanged.